The launcher never sets up its own ads. Ad preloaders exist and work, but nothing builds them when the app starts: the slots the app needs (interstitial, reward, reward interstitial and app open) are only created by hand, in tests. The application should, on start, set up each of its ad slots from bundled configuration (provider, unit, backup unit, app key and placement) and start preloading them, so ads are ready when a screen wants one. With no ad SDK present, every slot should end in no fill and the app should carry on normally.

Today the ad preload test builds two AdPreloader objects itself, gives them a type and the unit "unit" (plus a backup unit for app open), calls loadAd, idles the main looper and checks that both end in "fail", that the app-open backup also fails, and that the no-fill daily counter went up. That shows a preloader behaves, but nothing in the app creates one. LauncherApplication is an empty subclass of UseTimeApplication, so in a real run no slot is ever built or loaded.

I'll give LauncherApplication an onCreate that starts AdManager and then reads a bundled JSON array of slot descriptions. For each one it fills an AdConfigBuilder and keeps the resulting BaseAd in a LinkedHashMap keyed by adType, so the order matches the file. I'll use the builder rather than constructing AdPreloader directly as the old test does, because the builder already knows how to map a provider and placement to a slot type. Each slot gets loadAd except app_open, which, per AdConfigBuilder, starts its own load; calling it again would send a second request. A slot the builder can't make is skipped, and a missing or broken file is logged rather than crashing start-up. Requests for prime users are left to AdManager.canRequest.

A catch: AdManager.getInstance keeps the first instance forever. Under Robolectric each test gets a fresh Application whose onCreate now calls getInstance, so a stale instance would point at the previous test's context. getInstance has to rebuild when the application context changes. The test should then use the real application's slots. It should pin the key order, that interstitial is "loading" before the looper runs, and that after idling every slot is "fail" and not loaded. It should also check that the app-open backup fails and that interstitial has no loaded ad. I'll drop the exact daily count, since it now depends on how many slots and backups the file lists.